The app-start test reads the screen an activity opened in its own way, while the other tests now go through the shared Phone helper. This test should find started screens the same way, so all the tests agree on what "the next screen" means.

Today the private `nextScreen` in `AppStart` calls `shadowOf(activity).getNextStartedActivity()` up to ten times. Between tries it idles the main looper one second at a time, and it returns the first Intent it finds. Elsewhere the tests now ask `Phone.started`, which wraps `getNextStartedActivityForResult` and also gives the request code. The Google sign-in picker is opened for a result, so those tests need that form. I want this test to read started screens through that same call, so every test agrees on how a started screen is found.

I keep the local loop as it is: ten steps of one idled second each, returning null-free. Only the lookup changes. `Phone.started` returns `null` when nothing has been started, so the null check still applies, and I return the wrapper's `intent`. I could switch to `Phone.nextScreen` instead, but it polls in 50 ms steps against a wall-clock limit. That is not the same as counting ten idled seconds, so I leave the timing alone. The static `shadowOf` import goes away and `ShadowActivity` is imported. The existing app-start assertions should still pass unchanged.